The click-throttling helpers for views are scattered: `click`, `viewext` and `throttle` each have their own last-click getters and setters, and `ClickThrottle` is called in inconsistent ways. I want one shared per-view last-click time that every throttled listener reads and writes in the same way.

In MatchFloatLayout's listener, onClick compares `currentTime - target.getLastClickTime()` against `interval` and lets Checkable targets through every time. It then stores the new time with `target.setLastClickTime(currentTime)`. Those two extension functions come from `click`. Other listeners import look-alike pairs from `viewext` and `throttle`. If these pairs keep separate storage, two listeners on the same view could each throttle on their own, so one store matters.

I'm putting a single `lastClickTime` extension property in `click`, backed by `ClickThrottle`. ClickThrottle holds the times in a WeakHashMap, so views that are gone are not kept alive. A view with no stored entry reads 0L, so its first click passes. Here I only need to switch the import and use property syntax. The condition, the Checkable bypass and the runCatching body stay as they are. PinTopTipsPlugin, DateClickListener and ThrottledAppClickListener get the same treatment, while DebouncedCloseClickListener and VideoPlayActivity call ClickThrottle's getLastClickTime and setLastClickTime directly. The old `viewext`/`throttle` helpers probably need to be removed after that. A test should check that the first click fires, that a repeat within `interval` is dropped, that Checkable targets always fire, and that a time written through one listener throttles another on the same view.